The subject and episode click listeners and adapters carry small leftovers that make them harder to read: misspelled constructor parameters such as `adpter`, snake_case names, fragments built twice before use, and holder variables that exist only to be returned. Tidy these without changing what any screen does.

Today the `SubjectClickListener` constructor takes `adpter`, `subject_id` and `subject_title` and assigns them to `adapter`, `subjectId` and `subjectTitle`. The typo and mixed naming are noise. I'm renaming the parameters to match the fields and using `this.` to assign them, which is the usual Java idiom. In `onClick`, a `SubjectShowListFragment` is constructed, then immediately replaced by a second instance. The first object is thrown away, so I'm dropping the redundant reassignment. The bundle setup that follows stays the same. The parameter names are local to the constructor, so callers that pass arguments by position are unaffected.

The same pattern appears elsewhere. In `EpisodeAdapter`'s item click, a `ShowDetailFragment` is constructed and then overwritten by `newInstance`, so I'm keeping only the `newInstance` call. Both adapters' `onCreateViewHolder` can return the new holder directly. None of this should change behaviour. A test only needs to check that clicking a subject still opens a fragment whose arguments carry `thisID` and `thisTitle`.